The ClubInfo object that holds a favourite game keeps the kickoff time in a field called title, the home team in name and the away team in code. Anyone reading the reminder code in GamesFragmentToday, GamesFragment or SelectMultipleGamesFragment has to remember this mapping, and the Javadoc and comments repeat it. This is confusing and easy to get wrong. The fields should be named for what they hold: the match time, the home team and the away team. Reminders and selection behaviour should stay exactly as they are.

In this fragment, scheduleGameReminder parses game.getTitle() by fixed offsets into day, month, hour and minute. It subtracts thirty minutes and schedules a notification titled getName() + " X " + getCode(). The click handler further down fills a ClubInfo with setTitle(match.getTime()), setName(match.getHomeTeam()) and setCode(match.getAwayTeam()). The data is right, but the names lie about it. The same layout appears in GamesFragment.scheduleAlert and SelectMultipleGamesFragment.scheduleGameNotification, and each has comments explaining that title means time.

I could add helper getters such as getHomeTeam() that wrap name. That would leave two names for the same data, so I rename instead. In ClubInfo the fields and accessors become time, homeTeam and awayTeam, and every call site in the three fragments moves over at once. The old getters would no longer compile, so that one step has to cover them all. Then I update the Javadoc and inline comments that mention title, name and code, including the equality note in ClubInfo and the selection comment in SelectMultipleGamesFragment. I should still check whether any other code in the project calls the old accessors.

The parsing is unchanged. A time shorter than eleven characters or a non-numeric field still throws. ClubInfo is Serializable, so renaming private fields changes its serialized form. Favourites that were already stored serialized would probably load with null time or team values, and that storage path still needs a look. Equality still depends on id alone. A test should build a ClubInfo with time "25/12 16:00" and check that the reminder fires thirty minutes before kickoff with the title "Home X Away". It should also check that two instances with the same id are equal whatever their other fields hold.